Every area's screen-test base (account, center, course, community) keeps its own copy of the same small helpers: typing into a field, reading the latest toast, handing a finished child screen's result back to its parent. The copies have already drifted, since the course one does not wait for the child to finish. One shared, consistent set is wanted.

CommunityScreens currently declares its own package-private toast() over ShadowToast, a type() that sets text on a TextView by id, and a returnTo() that waits until the child is finishing, passes its result to the parent's shadow and then idles. AccountScreens and CenterScreens repeat type, toast, click and text, and CourseScreens has its own toast and a returnTo that skips the finishing wait. I want a single protected copy of each in the common Screens base, with returnTo keeping the finishing wait. Once those exist, the subclass copies have to go everywhere. A package-private static that hides a protected static in the base is a compile error, so no copy can stay behind.

CourseScreens also has a type(field, text) with a different signature. It is a separate overload and stays. Imports in the subclasses such as ShadowToast or TextView may become unused and need a look. The existing community tests that call toast, type and returnTo should pass unchanged. Course tests now wait in returnTo for the child to finish, so a child that never finishes would now stall in until. Their runs should confirm that every child used there actually finishes.